Callers across the app reach the API service and app database through explicit getter calls on MyHelper, such as getApiService() and getAppDatabase(). Kotlin callers should use idiomatic property access, apiService and appDatabase, at every call site, with no change in behaviour.

WatchSleepHistoryViewModel calls MyHelper.getApiService() in two places. In getChartsData the result feeds a null-safe chain that subscribes on io and observes on the main thread. In the record-list method it is bound with an elvis return, so a missing service exits before isRequestRecordList is set and the callback never fires. MyHelper is probably moving to properties, or being converted so Kotlin sees apiService and appDatabase as properties. Either way, the getter-style calls should become property reads. I am swapping the calls one for one rather than caching the service in a field, so each call still reads the current value and nullability is handled exactly as before.

Every other caller needs the same swap. That includes the ring dialogs that use !!, the home, sport and mine view models, the feedback and report screens, and the one appDatabase use in FeedbackFragment. Nothing else changes. A test should pin that a null apiService still skips the request and leaves isRequestRecordList false.